The upgrade screen builds its background blur from our own in-house blur classes. I want it to use the blur implementations that ship with the BlurView library instead. The platform blur should still run on API 31 and newer, and the older fallback should stay below that. This stops us carrying a duplicate copy of the blur code.

In UpgradeActivity, the method that picks the blur algorithm checks Build.VERSION.SDK_INT against 31. On 31 and newer it returns BlurApi31Algorithm, and below that it returns BlurLegacyAlgorithm built with the activity. Both classes, and the BlurAlgorithm interface, come from our local blur package. Since the BlurView library offers matching classes, I point the imports at eightbitlab.com.blurview. BlurAlgorithm stays the return type, RenderEffectBlur covers the API 31+ branch, and RenderScriptBlur, still given this activity, covers the older branch. The version check and the comment above it can stay as they are.

A few things still need checking. The blur view this algorithm is handed to must accept the library's BlurAlgorithm type, so it probably has to come from the same library, and I will look at the layout and binding. The BlurView dependency has to be in the build. Any other classes that import the local blur package need the same switch before that package can be deleted. On testing, I want the API 31+ path and a pre-31 path to each produce a blurred background without crashing.